Live channels whose stream host is only known to the app's own resolver don't play in the Exo-based player. A live source can pin a domain to an address, and the app's other fetches honour that, but the player's HTTP requests skip it and fail to resolve the host. Stream requests from the Exo player should resolve hosts exactly as the app's other network calls do, while still sending the channel's headers. Otherwise such channels stay broken only in this player.

In setDataSource, EXOmPlayer builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and puts the channel's headers on it as default request properties. That factory opens its own connections, so host lookup goes through the platform resolver, not DnsManager. Any domain a live source maps to an address through the app's resolver is therefore unknown to playback, even though other fetches reach it.

The fix I want is to have the player use the app's existing OkHttp client, the static client field on the class whose name, O000000OoooOoo0Ooo0OO00o00oOOo0O0ooooO0o_2, is unclear but which holds the shared client. An OkHttpDataSource.Factory built on that client inherits its resolver setup, so I don't have to re-wire DNS into a second HTTP stack or copy resolver logic into the player. Headers still go through setDefaultRequestProperties. The explicit cross-protocol redirect flag has no equivalent on this factory; redirects probably follow the client's own settings, which still need a look. The media3 OkHttp module probably has to be added to the build too.

The test should pin down the actual goal: start a local HttpServer on 127.0.0.1 serving the test WAV, register an unresolvable name such as stream.invalid with DnsManager.Holder.currentId.setDomainIp, and play an http URL on that name through the same VideoView setup as an Exo group's channel, waiting until playback is reported. I'll pull that setup into a shared play helper so the existing local-file track test reuses it, and stop the server in a finally block.